The password tests press their buttons with performClick(). That skips everything a real finger goes through: the view's touch handling, ripple or press feedback, and any listener that reacts to the touch itself rather than to the click. So a button that looks fine here could still fail to respond for a real user. The password flows should be driven the way a user drives them: find-password set, change with the old password (wrong first, then right), and change by code. Other UI tests are moving the same way, so the suite should stay consistent.

In this test class every button press in the password flows goes through performClick(). That covers the confirm on the find-password set screen, the change-password row on BindCountActivity, the old-password option in the popup, and the sure button on ChangePasswordActivity and on the by-code screen. performClick() fires the OnClickListener directly and never goes through onTouchEvent. Any press handling that only runs on a real touch is never exercised, and that is probably true of the ripple-wrapped views this app uses. The test can therefore pass while the real tap path is broken. TestBackend already has a touch(View) helper, which the profile test uses for the skin button, so the simplest fix is to call it everywhere a click is made. That is better than keeping performClick() and adding looper idles by hand. The sign test also drops its explicit idleFor after the dialog's sure button and relies on touch() plus waitFor. That suggests touch() takes care of whatever delay the press animation adds before the click lands, though I should check its body to be sure.

I'll replace each performClick() one for one and keep the waitFor conditions and assertions exactly as they are. The tests then still check the same outcomes: the "修改成功" toast, the mobile number stored on the user info, and the activities finishing. One edge case is the view inside the popup. Its content view is attached to a PopupWindow rather than the activity, so touch() has to dispatch correctly to a view in a different window. The wrong-password step only waits for some toast before retyping, and that stays the same.

The same swap is being made across the ThirdLogin, Register, RedPacket, Profile, Browse, Sign and TeacherTools tests so the suite stays uniform. The Sign test also loses its now-unused Looper, Duration and shadowOf imports. This class still uses shadowOf for the popup and for the next started activity, so its imports stay as they are.